The ZenleVikModule factories in the di package, ZenleVikModule_ProvideCaldeVelFactory among them, are typed against an unclear interface, ck0.a_2. They call an equally unclear Preconditions.f for the null check. They also use ZenleVikModule without importing it, even though the module lives in app.di5. I want these factories to implement the standard javax.inject.Provider, accept standard providers, and call Dagger's descriptive null-check method. That way they compile against the real module and the standard Dagger/JSR-330 API, and other code can wire them like any normal provider.

Right now ZenleVikModule_ProvideCaldeVelFactory implements ck0.a_2<FenraLorListener>. It holds its CompositeDisposable and OrderRepository sources as ck0.a_2 fields and takes the same type in both its constructor and create. The static provideCaldeVel passes the module's result through dagger.internal.Preconditions.f. None of these names tells a reader what contract is meant. ZenleVikModule is also referenced from package di with no import, while the module itself sits in app.di5, so it probably fails to resolve.

The fix is to use javax.inject.Provider for the implemented interface, the two fields, and the parameters of both the constructor and create. I also add an import of app.di5.ZenleVikModule and switch to Preconditions.checkNotNullFromProvides. That method keeps the null-on-@Provides behaviour under a name that says what it does. I could add some adapter that bridges ck0.a_2 and Provider, but that would keep the unclear type alive. Sibling factories such as ProvideIntercityCancel, ProvideIntercityVehicle, ProvideIntercityReview and ProvideIntercityFare get the same edit, so the set stays consistent.

What the factory does stays the same. It caches nothing, and a null from provideCaldeVel must still throw instead of being returned. Any caller that builds these factories with ck0.a_2 instances has to move to Provider. I still need to look at where the component wires them, and check that the get() override fits Provider's signature. A test should confirm that get() calls the module on every invocation using the supplied providers, and that a module returning null raises a NullPointerException.